BrandMoreIntroActivity still uses the old refresh-delegate interface name BGARefreshLayout.a and the old openActivity helper for navigation. The rest of the codebase has moved to the descriptive refresh-delegate interface and the new navigation method. This activity should use both so it stays consistent and keeps compiling.

Right now BrandMoreIntroActivity implements BGARefreshLayout.a, and it is unclear why it has that name. When an intro item is clicked, it builds a bundle with resourceType "5" in one branch and calls openActivity(PDFTerminalActivity.class, bundle). Other activities such as ProductHomeActivity and ArticalTerminalActivity now implement BGARefreshLayout.BGARefreshLayoutDelegate. Helpers like VideoTerminalHeaderViewHelper call navigateTo on BaseActivity instead of openActivity. This class has to follow the same interface and the same helper, or it probably stops compiling once the old names are gone.

I'll switch the implements clause to BGARefreshLayoutDelegate and replace openActivity with navigateTo. Only the names change. The bundle contents and the target class stay as they are. I should still check that the delegate's method signatures match the existing overrides. The class comment says pull-down refresh is off and load-more is refused, so that behavior has to survive. A test should confirm that a click still opens PDFTerminalActivity with the same extras.